The view-binding classes call lookup helpers on the finder by single-letter names, `finder.a` and `finder.b`. That makes them hard to read, and it is unclear which call only looks a view up and which one also casts it. The binding for the bank info screen should use the descriptive finder methods, as the sibling bindings are being moved to. The aim is one consistent, readable binding layer in which each call's intent is clear.

Right now `BankInfoActivity_ViewBinding` binds five fields (`mTb`, `mTvName`, `mTvBank`, `mTvPerNo`, `mIvBankNo`) with `finder.b(source, id, description, type)`. For the clickable button it calls `finder.a(source, id, description)` to get the raw view, then calls `finder.a` again, this time with the view, id, description and type, to cast it into `mTvBtn`. The same name, `a`, covers both finding a view and casting one, and only the argument types tell them apart. The `BindBankActivity` binding already mixes `finder.a` with `castView`, which suggests the descriptive names exist on the finder, but I should still confirm that `findRequiredViewAsType`, `findRequiredView` and `castView` are declared with matching signatures.

I am changing only the call names, not the order or the structure. The typed field lookups become `findRequiredViewAsType`. The button lookup becomes `findRequiredView`, followed by `castView` on that same view, so it is still looked up only once. `mTvBtnView` still keeps the view, and the debouncing click listener is attached as before. I am not merging the button into a single typed lookup, because the raw view is needed both for the listener and for unbind. The ids, description strings and types stay exactly as they are, so error messages do not change. The sibling bindings for the quick-card and bank-binding screens get the same treatment. A test should check that inflating this screen fills every field with the right type and that tapping `tv_btn` calls `onViewClicked`.